When the SportDb or DXP server rejects our basic-auth credentials, the client keeps re-sending the same failing credentials, possibly until OkHttp gives up after many attempts. Authentication should be attempted once, and if it fails, the 401 should come back to the caller. The SportDb client also shouldn't have the shared interceptor attached.

Right now authenticateDxp and authenticateSportDb always return a new request with the Authorization header set to Credentials.basic(user, psw), wrapped in OkHttp3Instrumentation.build. OkHttp calls the authenticator on every 401. So if the server rejects those credentials, each retry carries the same header and gets the same 401, and the loop stops only when OkHttp's own follow-up limit is hit. I'll compare the failed request's Authorization header with the value I would send. If they match, I return null so OkHttp hands the 401 back to the caller. Otherwise I build the authenticated request as before. That is cheaper and more direct than counting priorResponse chains. It still covers the first challenge, when the header is missing, and the case where the header carries some other credential.

Separately, I'm taking addInterceptor(interceptor) off the SportDb client builder. Which interceptor that is, and whether anything depends on it there, still needs a look. Tests should check that a correct first challenge gets one retry with the header, and that a repeated 401 ends with the 401 response.